ParcelCreators uses result.IntentResult and result.ParcelableState, local types that duplicate androidx. It should build the real AndroidX result types instead, keeping the IntentResult and ParcelableState names used in the file. That way the values it produces can be passed to AndroidX APIs.

Right now createFromParcel switches on kind. Kind 0 builds ParcelImpl through its constructor. Kind 1 reads the result code, then a presence marker and an optional Intent, and builds IntentResult(data, resultCode). Any other kind builds ParcelableState straight from the parcel. I want those names to point at androidx.activity.result.ActivityResult and IntentSenderRequest, so I'll import them under aliases and leave the rest of the file's wording alone. ActivityResult takes the result code first and the Intent second, so the argument order has to flip. The read order itself stays as it is, matching the write order. For ParcelImpl and IntentSenderRequest I'll go through their public CREATOR.createFromParcel rather than a direct parcel constructor, because I can't count on that constructor being accessible.

Other code probably still uses the old result package, so those files need the same switch, and the old types may be removable after that. A test should round-trip each kind through a Parcel. For kind 1 it should check that resultCode and data come back in the right fields, with data both present and null.